The registration screen builds every server request from a full address typed inline: SMS code, registration, login, filter lookup and first-login notice. The login and account-binding screens do the same, and they do not all point at the same host. Moving the backend, or switching between test and production, means hunting through each activity and editing literals by hand. It is easy to miss one and end up with a screen talking to the wrong server. Registration should reach the same server as the rest of the app, with the address controlled in one place.

RegisterActivity makes five POST calls through OkHttpUtils. getSmsCode.do is sent with phone and type "4". regist.do carries phone, password and identity. login.do carries phone, password and is_new_version "1". filter/getFilterId.do is sent with an empty user_id. firstLogin.do is skipped when is_frist_login is "0". Each URL is a complete string literal with the host baked in. LoginActivity, BoundNewAccountActivity and BoundOldAccountActivity repeat the same paths, but their hard-coded hosts differ between screens. That drift is the real problem: nothing keeps them in step.

I want every call site to read its address from the shared ServerUrl class in com.galdefen.pigai.constants. Here that means GET_SMS_CODE, REGISTER_URL, LOGIN_URL, APP_FILTER_PARENT_VALUE and LOGIN_FIRST. The binding screens also need MOB_BOUND_ACCOUNT and MOB_LOGIN. I could add a base-URL field to this activity or to PiGaiBaseActivity and concatenate paths. But that still leaves each screen spelling out its own path strings, and it leaves the binding and login screens free to drift. A single constants holder that all four activities import fixes both. I still need to check that each constant holds exactly the same path suffix as the literal it replaces, including the .do extension and the user, filter and thirdSide segments. I also need to decide which of the two hosts the constants should use, since one set of screens will change target.

Only the URL argument should change. Parameter names and values, callbacks, the loading indicator and the first-login guard stay as they are. Other activities probably still hold inline addresses and need a look so this isn't half-done. For testing, I'd pin that each constant resolves to the expected path under the configured base. I'd also check that register, login and the follow-up calls from this screen hit the same host as the login and binding screens.